Several Robolectric test classes each carry their own private copies of the same two helpers: one that advances the main looper's clock by some milliseconds, and one that fetches the most recently shown popup window. The copies drift and clutter the tests. The tests should share a single definition of each, so new tests get them for free.

ShareTest, ScoreRefreshTest and QuitTest all extend AppTestBase. Each defines its own private static helper that returns the application shadow's latest popup window. QuitTest calls its copy `coins()`. ShareTest and ScoreRefreshTest also each have their own `idle(long ms)`, which calls `idleFor` on the main looper with a Duration. The bodies are identical, so the duplication has no reason to exist. AppTestBase already drives the main looper, which makes it the natural home for both helpers. I'll put them there as protected static `idle(long)` and `popup()`, with short doc comments. I prefer this to a separate utility class because the subclasses can then keep calling them unqualified.

In ShareTest, I delete both private copies, along with the Looper, RuntimeEnvironment and Duration imports that only they needed. PopupWindow and shadowOf probably stay in use elsewhere in the file, which I still need to check. QuitTest switches from `coins()` to `popup()`, but its local variable named coins can keep its name. Nothing should change in behavior, so the existing tests compiling and passing unchanged is the check.